The PageInfo class has local variables and parameters with vague or non-standard names: a generic `obj` in the boolean getters, and a snake_case parameter in the duplicate meta description setter. The class should follow the project's Java naming conventions so the code reads clearly and no longer draws style-checker warnings. Behaviour must not change.

In `isNa` and `isNyc`, the result of `parseBooleanFlag` goes into a local called `obj`. The name says nothing about what it holds. `isNa` returns false when it is null, and `isNyc` uses `obj != null && obj`. `setDuplicateMetaDescriptionTag` takes a parameter named `duplicate_meta_description_tag`, which breaks camelCase. I'm renaming these to `na`, `nyc` and `duplicateMetaDescriptionTag`, names that match what they hold and the setter they feed. The `nyc` local can't clash with anything inside `isNyc`; the setter parameter of the same name lives in a different method.

This is a rename only. The null handling in both getters and the key each method reads or writes stay exactly as they are. I'm not merging the two different null checks into one form, because that is a separate change. Java parameter names aren't part of the call signature, so no callers need updating. The other snake_case identifiers, such as the enum constant `duplicate_description_tag`, are outside this rename. Existing tests for these getters and setters should pass unchanged and are enough to confirm nothing changed.